The MediaPipe camera data receiver no longer lines up with the shared SDK pieces it relies on. The receiver entry point, the helpers that show a fragment or change a container's visibility, and the permission request have all changed shape. The Unity "create"/"destroy" camera flow and its camera-permission prompt must keep working exactly as before against the reshaped APIs, so the module still builds and behaves the same.

Today `MediaPipeDataReceiver` overrides `receiver(s: String?, bs: ByteArray?)` and simply passes through to `super`. It hides `R.id.fragment_content` through a free `setVisibility(activity, ...)` call, shows the camera fragment with `showFragment(activity!!, ...)`, and asks for the camera through `Permission.permission.requestPermission(...)`. The `DataReceiver` contract probably now takes non-null arguments, just as `YouTubeDownloadCallback` has moved to non-null `String`s. If so, the nullable override no longer matches and the parameters have to become `String` and `ByteArray`. The view helpers now look like they hang off the activity, so the calls become `activity.setVisibility(...)` and `activity!!.showFragment(...)`. The permission singleton is reached through `Permission.getPermission()`. I am only aligning call sites here and am not adding wrappers to keep the old forms alive, since that would duplicate the helpers.

Behaviour should not move. "destroy" still throws when no fragment activity is set. It still hides the container, removes `cameraFragment` and nulls it. A denied permission still goes back to Unity rather than opening the camera. `cameraFragment!!` and `activity!!` keep their current failure modes. Other `DataReceiver` implementations probably need the same signature change, and that still needs a look. A test should check that "create" with permission granted shows the fragment with the `pointJSON` argument, that a denial does not create it, and that "destroy" hides `fragment_content` and clears the reference.